There is no test for what happens when a schedule is saved while the camera is offline. The schedule screen should show the "setting failed" toast, keep its list unchanged, and leave nothing stored for the schedule setting. Without a test, that failure path can quietly break.

The existing tests in this class start screens such as CameraSettingScheduleActivity with a prepared intent and check the results through helpers like setting(...) and waitForToast. As far as I can tell, they only cover saves that succeed. Saving to an unreachable camera is a plausible real situation, and the risky outcome is the screen adding the entry to scheduleList optimistically, or something being written under setting id 26, even though the camera never accepted it.

I'll reuse the existing helpers instead of building new fixtures. I start the screen with the "ScheduleCameraTurnOnOff" schedule type and an empty list, call takeOffline, and then add an entry through addFromEditor via R.id.schedule_rl_add. The test should check three things: the toast for R.string.setting_failed appears, scheduleList is still empty, and setting(26) returns null. Starting from an empty list makes it unambiguous that nothing was added. I still need to confirm that 26 is the setting id this schedule type writes to.